The web fragments and activities, including the shop tab, still call app-specific helpers on the shared utility library's AppUtils and NetworkUtils classes: a context-based network check, an app restart method, and the shop webview referer headers. We want to move to the library's stock API, which does not carry these customisations, so that every call site builds against it. The shop tab must behave as it does now: it warns when offline, reloads when it becomes visible again, restarts from the error page, and sends the shop referer on in-page navigation.

ShopFragment checks connectivity in three places with NetworkUtils.isNetworkAvailable(getContext()). These are the initial load, the refresh button on the error view, and onHiddenChanged, which clears the cache and reloads the first page. The refresh button in restart mode calls AppUtils.restartApp(). For http and https URLs, shouldOverrideUrlLoading loads them with AppUtils.getShopWebviewReferer() as extra headers. All three are additions to the utility classes rather than part of the library itself. Once the plain library is in place they stop compiling, so the work is a migration and not a logic fix.

For connectivity I am switching to NetworkUtils.isConnected(). It takes no context, which also removes the case where getContext() could be null on a detached fragment. It probably relies on the library's application context being initialised, and I should confirm that happens at startup. For restarting I am using AppUtils.relaunchApp(), the library's counterpart. I still need to check that it fully relaunches the way restartApp did. The referer map is specific to this app and has no place in a third-party class, so it moves into a project-owned utility class, XhAppUtils. Every web screen then gets the same headers from one place. I am keeping the blankj AppUtils import because relaunchApp still comes from there.

The same substitution is needed in AbstractCommonWebFragment, AbstractCommonWebActivity, PanelFragment, PurchseWebActivity and the XMPP and Smack clients. A test should check three things. In-page http and https navigation still carries the same referer headers as before. The offline toast and error view appear when there is no connection. In restart mode the refresh button relaunches the app.